In the gallery sub-album screen, pull-to-refresh hides its spinner right away instead of when the new albums arrive, so users cannot tell a reload is still running. An error response with no body crashes the screen instead of showing the "no record" message. The screen should keep the spinner visible until the answer comes and fall back to "no record" for error, empty or null responses.

In GallerySubAlbumFragment, onRefresh calls GetData and then setRefreshing(false). GetData already turns the spinner on, so the second call switches it off before the request returns. The fix is to swap the order: clear the spinner left by the pull gesture first, then call GetData, which turns it back on until onResponse clears it. I could drop the setRefreshing(false) call altogether, but clearing first and letting GetData own the indicator keeps this screen matching the other list fragments, which get the same reordering. In onResponse, response.body() is dereferenced with no check, so an error status that gives a null body throws. I add a null check so that a null body takes the same "no record" path as an empty list. On that path, finalList keeps its old contents and the list is only hidden.

The empty branch also sets the text to R.string.no_record explicitly. A failure handler elsewhere (GalleryPhotosFragment, for example) replaces that text with the connection message. This screen's onFailure probably does the same and needs a check, because otherwise a later empty load would still say "check connection". Tests should pin down three things: the spinner stays on until the response arrives, a null body shows the "no record" text without crashing, and an empty result after a failure shows the no-record string again.